The picture-overlay screen is broken and needs to work again. It doesn't compile cleanly. It relies on a bitmap capture-and-save helper that is imported from different packages, under different method names, across the save code. Its toast call is not a real method. The body-matting call hands over a result handler that doesn't exist yet. Saving also ignores whether the user asked to publish the result or keep editing. And after the second image is deleted, the third picture stays visible on the canvas. Capture, save, matting and deletion should all behave predictably.

Right now the overlay screen captures views and writes PNGs through a `BitmapSaver` helper. The sibling save callbacks also use a `BitmapSaver`, but they import it from `util`, `image` and `imageutil`, and they call it as `getViewBitmap`, `getBitmap`, `viewToBitmap`, `loadBitmap`, `load`, `save` and `saveBitmap`. These can't all be one coherent helper. Rather than reconcile them, I'll switch every site to blankj utilcode's `ImageUtils`. The same library already supplies `ToastUtils` here, so the dependency is present. `view2Bitmap` and `save(bitmap, path, Bitmap.CompressFormat.PNG)` cover the capture-and-write pattern. `getBitmap(path)` covers the loads in the background and adjust screens. Each file still writes one `.png` under "/myTemp" from `FileUtil.generateFilePath`. It still emits only that path, so the downstream `accept` handlers see the same value as before.

The toast in `deleteImg2` is written as `ToastUtils.b(...)`, which is not a method I can rely on. It becomes `showShort` with the same string resource.

Two anonymous `RxUtil.Callback` bodies have a real logic bug. Inside `accept`, `this` is the anonymous callback, not the activity. So `new BodySegCallback(this)` and `new DelayedSaveRunnable(this, s)` receive the wrong object. Both need `PictureOverActivity.this`. In addition, `saveImg(boolean isPublic)` takes a flag but never forwards it, so the delayed step can't tell whether to go to the result screen or the editor. I'll pass `isPublic` through. The `DelayedSaveRunnable` constructor and its routing must accept that third argument. That class still needs a look to confirm its signature and that it calls `dismissDialog` before navigating.

`BodySegCallback` is referenced but not defined, so I'll add it as a static nested class implementing `VisionAiCallback<Bitmap>`. It holds the activity explicitly, matching how the other helpers take a task or activity reference instead of capturing it implicitly. On success with a non-null bitmap, it puts the cut-out into `selView` and tips `matt_success`. On any failure, or when the bitmap is null, it tips `matt_fail` and leaves the layer as it was. I'm treating a null bitmap as failure because otherwise the selected layer would be blanked while the user was told the matting worked. I still need to check that `VisionAiCallback` calls back on the main thread, since this touches a view. If it doesn't, the body needs to post to the UI thread.

In `deleteImg2`, the branch where `path1` is empty but `path3` is set shifts image three into slot two. It reloads both image views through Glide and hides `pictureOverSelImg3Layout`, but it leaves `ivPictureOverImg3` showing. The composed content then still draws the old third picture on top. Because `saveImg` captures the whole `pictureOverContent`, that stale layer would end up in the saved file. Hiding `ivPictureOverImg3` alongside the selector row fixes both the on-screen state and the saved output. When both `path1` and `path3` are empty, the toast still blocks the deletion.

Tests should cover these points. Deleting image two with only image three present hides both the selector row and the canvas view for image three. Deleting it with nothing else present shows the toast and changes nothing. Matting with a success result swaps `selView`'s bitmap, while a failure or null result leaves it alone and shows the failure tip. A save with `isPublic` true reaches the result screen, and false reaches the editor, each with the generated PNG path. The other save callbacks, including the frame screen's `isFrame` branch, still emit a single readable PNG path.